The blacklist screen can crash when the contacts list loads before the saved blacklist. Until the blacklist is in, contacts should show as unchecked with no nickname. Load order is not guaranteed, so the screen has to handle either order.

In BlackListActivity the nicknameMap field holds blacklist entries keyed by contact id. It stays null until the blacklist loader delivers its data. The NicknameCallbacks loader probably fills it. Whatever reads it for a contact row, probably isChecked and getNickname, would then dereference null if the contacts loader finishes first. Loader order isn't guaranteed, so this is a real race. The simplest fix is to start the field as Collections.emptyMap(). Lookups then return null for the nickname and report unchecked until the real map replaces it. I prefer that over null checks at every read site, because nobody can forget one later. I should still confirm that nothing tries to put into this map, since the empty map is immutable. Presumably the loader assigns a fresh map.

For the test, blacklistSavesDenyAndNickname should create the activity without starting it, so the blacklist hasn't loaded. It should then assert that isChecked is false and getNickname is null for the entry. After that it drives the activity through start, postCreate, resume and visible, and continues the existing flow.